The questionnaire tree report repeats a question group's row once for every question in that group that has a matching answer, where the group should appear once. When the report runs with no session parameter, it should show the usual "No Data To Display" text. The campaign execution trigger reports also need tests: each trigger table should hold exactly its own scheduled dates, and the Gantt view should keep triggers that fall on the same day and skip a trigger that has no dates. These reports are read by users, so duplicated or missing rows mislead them.

In QuestionnaireTreeView, the group loop calls fillQuestionsDim for each question and always passes questionGroup. Inside that method, addedGroup is local to the call, so the group row is written again for every question that has an answer passing characteristicOK. I want the group row to appear once, before the first question that actually contributes a row. A question with no matching answer must not use up the group. I could track the added groups in a set, but the simplest approach is to keep the group in a local variable and clear it only once questionDimension.getItemCount() has grown after a call. Until then the group is handed to the next question. The method's comment needs rewording to match.

The same report reads the assessment from its parameters. With no session, getAssessment probably returns nothing, and the code goes on to use it. I'll return early with the CT_NODATA text in that case.

The tests should pin down three things: the ~H6QGrp000001[Execution] label appears exactly once, the ~QuestEffect1 question row still appears at its level, and the no-session run contains the no-data text. For the trigger reports, I'll assert on the dataset sizes for ~Campaign2024, which should be 4 and 1. For ~Campaign2025, the Gantt should show two entries on 2024-03-29. Whatever those two assertions need on the trigger side still needs a look.